The image helper that grays out and restores views, and loads masked bitmaps, is called `ImageUtil2`. The name says nothing about its role and reads like a leftover duplicate. The class should be renamed to `BitmapUtil`, and every caller should use that name, so the code is easier to read and to search. Behaviour stays the same.

HeroDevourAdapter imports `ImageUtil2` to gray out or restore the check view on each row. An unselected row is grayed while `isFull()` is true and cleared otherwise. A selected row is cleared and shows the `checked` child. Many other classes use the same helper in the same way: ViewUtil, HeroEvolveDialog, DevourChooseAdapter, MissionDetailPanel, CastlePanel, CampaignAdapter, FiefLayoutView and CampaignListAdapter. Together they call `applyGrayFilter`, `clearFilter` and `loadMaskedBitmap`. I am renaming the class to `BitmapUtil` and keeping the method names and signatures. Each call site then only needs its import and class qualifier changed, with no change in logic.

The risk is a caller that gets missed. Every file that imports or qualifies `ImageUtil2` has to change together, or the build breaks. I still need to check for any remaining references, including reflection or string use. The per-row `isFull()` rescan in this adapter is outside the scope of this work. Since nothing functional changes, a successful compile plus the existing gray-state behaviour is the check that matters.